The network-change receiver in FplayDeviceMng names its onReceive parameters paramContext and paramIntent, which reads poorly and does not match the usual Android naming. Rename them to context and intent so the receiver is easier to read, with no change in behaviour.

NetworkConnectChangedReceiver overrides onReceive with parameters called paramContext and paramIntent. The body only reads the intent. It checks whether the action equals ConnectivityManager.CONNECTIVITY_ACTION and, if so, locks on FplayDeviceMng.this and calls setWifiStateChange(true) on every device in DevicesList. The existing comment notes that the two Wi-Fi actions pass the filter but change nothing here. The parameter names are awkward and are not the conventional context and intent, so I rename both.

This is a pure rename. The signature still overrides BroadcastReceiver.onReceive, because Java ignores parameter names when matching an override. The one use of the intent in the action check has to follow the rename. I should look through the rest of the method body for any other reference to paramIntent or paramContext. Nothing outside the method can see these names. Behaviour does not change, so no new test is needed. Any existing check that a connectivity broadcast marks the devices should still pass as it is.